On the rename-huddle screen, the name field comes pre-filled from a getter called getAvatarUrl, and the avatar is loaded from getGroupName. This is because ChatGroup's accessor names do not match the data they hold. The field should plainly show the huddle's name and the avatar should come from its icon, so the code reads correctly and is easy to maintain.

Right now ChangeHuddleNameActivity fills nameInput from huddle.getAvatarUrl() and builds imagePath from huddle.getGroupName(). The data reaches the screen correctly only because the GCM parser stores group_name in avatarUrl and group_icon in groupName. Anyone reading the code is misled. I am renaming ChatGroup's fields and accessors to match what they hold: groupName, groupIcon, senderId, senderName. In this activity that means the text field reads getGroupName() and the image path reads getGroupIcon(). Adding comments to explain the swapped names would leave the trap in place, so I am not doing that.

Every caller has to move together, or titles and icons will swap: GCMIntentService's setters and logs, GroupInfoActivity, GroupMessagingActivity, FriendListAdapter and CreateGroupClickListener, plus whatever other users a search finds. The null case does not change: append(null) still adds "null" and passes the blank check. A test should confirm that a group built from group_name "X" and group_icon "Y" shows X in the field and loads Y as the image.